BaseTask's members have names that don't say what they hold. `activeSession` holds the skill the bot fights with. `state` and `stage` hold the target map and target zone. Other names are just as unclear. Reading the bot code is confusing. The members should be renamed to say what they mean, with no change in behaviour.

In SettingsForm2, slot 0 decides whether the bot's active skill needs refreshing. It compares `BaseTask.activeSession.skin.ordinal` against `targetType`. When a move or update is needed, it assigns the new Cooldown to `player.owner2`, `player.queuedAction` and `BaseTask.activeSession`. The field's doc comment already says it is the skill SettingsForm2 puts into the first slot for the bot to fight with. "Session" misleads anyone reading this check. So I'm renaming it to `activeSkill`.

The rename spans BaseTask and its callers. In BaseTask, `state`/`stage` become `targetMap`/`targetZone`, `gameState2` becomes `mapReady`, `configHolder` becomes `attackSettings`, `isDone` becomes `isDead`, `isStopRequested` becomes `isPlayerDead`, `queueRequestFlag` becomes `chooseMenuEntry`, `handleSlot` becomes `setTargetZone`, and `chooseMode` becomes `rankMask`. Task subclasses and AutoPlayRulesTest need the same edits, and any other reference still needs a look. This is a pure rename, so the null checks and the `needsUpdate` ternary in this file keep their logic. The existing tests on dead characters and rank masks should pass unchanged once renamed.